The range slider goes wrong whenever it is reconfigured or resized after creation. Changing the number of ranges at runtime leaves the slot positions sized for the old count, so drawing or touch handling can read past the array or use stale positions. Sizes and slot positions are computed only once, before the first draw, so rotation or a relayout leaves the slots misplaced. Changing the bar, slot or slider radius percentages has no visible effect until something else recomputes. A cancelled touch, for example when a parent takes over the gesture, leaves the thumb stuck mid-drag. The slider should follow all of these changes correctly.

Right now `positions` is a final array sized from `rangeCount` in the constructor, and every loop walks it from 0 to `rangeCount - 1`. `setRangeCount` only stores the new count. If a caller raises the count later, those loops index past the end of the array. If the count is lowered, the positions are stale. The layout-dependent values come from a pre-draw listener that removes itself after the first pass. Nothing recomputes them when the view's size changes afterwards. The three percent setters also just store a field, so a change made after layout does not show until some unrelated recomputation happens.

For the count, I'll make `positions` non-final and reallocate it inside `setRangeCount`, then call `calculatePositions` and `invalidate`, so the array length and the count can never disagree. Keeping one oversized array would be fragile because the loops rely on the length matching the count. For size changes, the natural hook is `onSizeChanged`. There I call `updateDimensions(h)` followed by `calculatePositions`. I keep the pre-draw listener for the first draw rather than reworking it. Each of `setBarHeightPercent`, `setSlotRadiusPercent` and `setSliderRadiusPercent` then calls `updateDimensions(getHeight())` and invalidates.

For touch, the event switch already handles down, up and move, and anything else falls to `default`, which returns true. A cancel, action 3, therefore leaves `dragging` true and the thumb wherever the last move put it. I'll add a case 3: if we were dragging, clear `dragging` and call `snapToNearest`, then return true. The up path probably snaps the same way, so a cancel ends in a settled state. I'm deliberately not firing any extra listener beyond what `snapToNearest` itself does.

The constructor is the main edge case. It calls `setRangeCount` and the percent setters before `paint` is created and before layout. That means `calculatePositions` and `updateDimensions` run with a width and height of 0. I need to confirm both tolerate zero sizes, and that neither touches `paint` or other fields that are still unset. The constructor's own later allocation of `positions` becomes redundant but harmless. I'll update its comment, and the listener's comment, to say that `setRangeCount` reallocates and `onSizeChanged` recomputes. I should also check whether `thumbX` needs clamping after a count or size change, because the current index's position may have moved.

Tests should cover a few cases. First, raising and lowering the range count after layout, then drawing and tapping near the last slot without an index error, with correct slot placement. Second, resizing the view after it has drawn once, then checking that the positions match the new width and that radii follow the new height. Third, changing each percent setter after layout, which should change the computed radii immediately. Fourth, a down and move followed by a cancel, which should leave `dragging` false and the thumb snapped to a slot.